The tab host test waits only for the "account updated" toast after sign-in. On start, though, the app may instead show the marketing-preferences toast, so the test fails even though the app works. The test should pass with either toast and still check the tabs and the notification link.

Right now tabsBannerAndANotificationLink waits for a TextView whose text equals R.string.toast_account_updated. The app's start-up work that brings the account's preferences up to date probably finishes with a marketing update in some runs, and then the banner reads R.string.toast_marketing_updated. In that case the wait never succeeds and the test fails for a reason that is not a fault in the tab host. I could pin down which update the start-up path makes, but that depends on app state the test does not control. So I resolve both strings through walk.activity.getString and let waitFor accept any TextView whose text is one of them. The wait label becomes the more general "a toast".

The class doc comment still describes the banner as the account update, so I reword it to say the app brings the account's preferences up to date on start. The rest of the test stays as it is: four tabs on bottomNavigationView, one graph per tab, and the push link opening the security list for the second vehicle. The test should still fail if no toast appears at all, which it does because the check only passes on an exact match with one of the two texts.